On a deal's comments screen, the placeholder does not keep pace with the server. When the server says there are no comments, it should say so rather than keep showing loading. When comments do arrive, the placeholder should go away and not sit next to them.

The server loader's onLoadFinished in DealCommentsFragment only toggles visibility today. The error view shows when the result code is not 1 and the adapter is empty. The empty view shows when the request succeeded and adapter.getItemCount() is at most 1, probably because a header row counts as one item. Nothing ever switches emptyView to its EMPTY type, so if it starts out as a loading indicator, which seems likely, it keeps saying "loading" after the server has answered. I set the type to EMPTY at that point, once the answer is known, rather than at setup, so the view reads as loading until then.

The other gap is timing. The comments arrive separately through the cursor path, which calls swapCommentsCursor. That cursor can land after onLoadFinished has already shown the empty view, and then the empty view stays up next to real comments. So whenever a non-null cursor with rows is swapped in, I hide emptyView. An empty or null cursor leaves the view as it is. I am not changing the error view's logic.

A test should cover three things:
- the empty view shows its loading state before the server answers;
- it switches to "no comments" after a successful answer with no comments;
- it hides when a cursor with rows arrives after the load finished.